If I leave a conversation screen and come back quickly, for example by pausing and resuming it, the chat ends up polling the server twice. Each poller starts its own message fetch every few seconds, so requests double and the same message can appear twice in the conversation. After any pause and resume there should be exactly one poller running, and each message should show up once, in order. This matters because duplicates confuse users and extra polling wastes battery and data.

Right now `startThread` builds an anonymous `Thread` that loops while `!stopThread`. Each pass starts a `loadingMessages` task and then sleeps 3000 ms. `stopMessagesLoading` only sets the flag, and resuming probably clears it and calls `startThread` again. If the resume comes before the old poller wakes from its sleep, the old poller sees `stopThread` false again and keeps going next to the new one. The flag cannot tell the two apart. A second problem makes it worse: `doInBackground` appends `newNotif` to `messagings` off the UI thread. Two tasks that asked from the same `lastId()` can both append the same messages.

Adding a second flag or interrupting the old thread from `startThread` would still leave a gap. Identity is simpler. I make `thread` volatile and have each poller also require `thread == this`, so a poller stops on its own once a newer one has replaced it. A poller that is still sleeping exits on its next check. I also update the Javadoc on `stopMessagesLoading` to say this.

For the list, the background work only stores the fetched page in a field. `onPostExecute` then appends on the UI thread and keeps only messages whose `getIdmessage()` is greater than the current `lastId()`. This drops overlap from a poll that started before the previous page was added. It assumes ids increase, which `lastId()` already seems to rely on. `page` is only read when `hasNewMessages` is true, so it is never null there. The chat sound still plays from the background path as before.

A test should build the activity with a user extra, call pause and then resume, and wait past one 3000 ms sleep. It should then assert that exactly one thread whose class is nested in `MessagingActivity` is alive, and finish by leaving the screen.